In the runlist editor, selecting steps in the step list and pressing "<" does nothing. The selected steps should be appended, in the step list's order, to the runlist chosen in the combo. They should show up at once and still be there after switching to another runlist and back.

Today addSelectedSteps in JEditRunlists fetches the selected values from the step list and then drops them. Runlist has no way to change its steps: the array is final, and getSteps returns a clone. So I need a mutator on Runlist. Making steps non-final and swapping in a new, larger array keeps the class array-based and keeps getSteps' defensive copy meaningful. I take Object[] because getSelectedValues returns that. System.arraycopy will throw an ArrayStoreException if something that is not a RunStep slips in, so I'll document that every element must be a RunStep. Appending an empty selection just leaves the steps as they are.

Afterwards the view has to refresh. JRunlist's runlistChanged already clears the list and refills it from the selected runlist, so I'll make it package-visible and call it. A null selected runlist probably needs a look. The test selects indices 2 and 1 and expects them added in list order. It then switches the combo away and back to confirm the steps persist.